The live circles card in the following feed can be bound when it has no content at all, meaning its cardInfo is null. The binder still tries to build the room list from that missing content. Binding such a card should leave the list without an adapter instead of failing or showing a broken list.

In onBindViewHolder I take the list's existing LiveCircleAdapter. When there is none, or it has no items, I build a new one from card.cardInfo and then attach the click handlers for rooms and for the more button. Nothing checks whether cardInfo is null before it goes into the adapter's constructor. The adapter would then work on missing content, probably at construction or when counting items. The doc comment also says the adapter is always set up, which will no longer be true.

The smallest fix is to return early inside the creation branch when cardInfo is null. I put the guard there rather than at the top of the method, so that the earlier part of the bind, which probably hides the list when there are no rooms, still runs. An adapter that already has items is still reused without this check. That means the null case is only handled when a new adapter would be created, and I should still look at how the reuse path deals with new content. I'll update the comment to match. A test should bind a card with null cardInfo to an empty list view, and check that no exception is thrown and that no adapter is set.